Code in this module still refers to Coil types under a `freeze.coil` package prefix. In one place it uses an opaque class name, `freeze.coil.size.b`. These references should point at the real Coil packages and readable class names. That keeps the code consistent with the rest of the project and understandable to readers.

SizeResolutions imports Precision from `freeze.coil.size`. Inside the loop over targets, it checks whether the size resolver belongs to the same view as a ViewImageTarget. It does this by testing `instanceof freeze.coil.size.b` and then calling `getView()` on that cast. The name `b` says nothing about what the class is. It is only used as a view-backed size resolver, which in Coil is `coil.size.ViewSizeResolver`. The Kotlin RequestOptions2 is moving to `coil.request.CachePolicy` and `coil.size.Precision` in the same change, so this file should follow.

I'll switch the Precision import to `coil.size.Precision`. I'll replace both the instanceof check and the cast with `coil.size.ViewSizeResolver`. The logic stays as it is: the view must be non-null and be the same instance, compared by reference, and only then does the loop break. Other `freeze.coil` references in the project still need a look. A test should confirm that a ViewSizeResolver over the same view matches, and that a resolver over a different view does not.